CallAt, the reflective entry by method name on the generated component classes, can only reach methods that take exactly one Object argument. Methods with zero, two or more parameters fail and come back as null after an error is logged. Callers need CallAt to dispatch to any declared method whose arity matches the number of arguments they pass, so that multi-argument and no-argument methods can be reached the same way.

Today CallAt turns the first argument into a method name through jVarFactory and calls getDeclaredMethod with a single Object.class parameter type. It then copies args into a fresh array and invokes. So the lookup only ever finds name(Object). Any other count either misses in the lookup or makes invoke throw IllegalArgumentException. Either way the catch logs "Invocation error", may rethrow through TF_ErrorHandling when a session exists, and otherwise returns null. The cause is the hardcoded one-element parameter-type array. I plan to build the parameter types from the call itself: Collections.nCopies(args.length, Object.class) turned into a Class array. That way the lookup asks for one Object per argument supplied. This fits the generated methods, whose parameters are all Object, and it keeps getDeclaredMethod's exact-match semantics. I am choosing this over scanning getDeclaredMethods by name, which would bring in overload ambiguity.

Edge cases: with zero args the lookup asks for a no-parameter method, and that should now resolve. The wrong-count IllegalArgumentException path mostly disappears, because a count mismatch now shows up as NoSuchMethodException. I'll update the comments so they no longer promise single-argument-only behaviour. The same pattern repeats in the other component classes and should be changed identically, including docs that say a method "cannot be reached through CallAt". Tests should pin down three things: CallAt reaches a zero-arg and a multi-arg method and returns their jVar, a one-arg call still works, and an arity mismatch still logs and returns null without a session.